The immunity passport screen has short, cryptic local names. Examples are `pre` for the restored draft, `rbV`/`rbI`/`rbE` for the category radio buttons, `cIdx`, `dName`, and a `barRes` pair that is unpacked again on the next line. Anyone reading the add-record dialog or the report card code has to decode these abbreviations to follow the logic, including the 0/1/2 category index that must match between saving and restoring a draft. Please make this code self-explanatory. Behaviour, strings, colours and stored draft format must stay exactly the same.

Today the report rendering builds a `barRes` value from a `when` on `item.state`. Each branch yields a pair of colour resources: the state label colour first, then the top bar colour. On the very next line the pair is destructured into `stateColorRes` and `barColorRes`. The name `barRes` is misleading because it holds both colours, not only the bar's, and the extra step adds nothing. I can destructure straight from the `when`. The comment above it already explains which half of each pair is which, so it still reads correctly.

In `showAddRecordDialog`, the parameter `pre` is the restored draft. Renaming it `draft` removes the guesswork. That affects the radio preselection and every EditText that seeds its text from the draft: name, brand, batch number, hospital and valid days. The fallbacks stay as they are, an empty string for the text fields and "365" for validDays. The radio buttons `rbV`, `rbI`, `rbE` become `rbVaccine`, `rbDewormInternal`, `rbDewormExternal`, which match their labels 疫苗, 体内驱虫 and 体外驱虫.

The important part is the catIndex mapping. The restore side maps 1 to internal deworm, 2 to external deworm, and anything else to vaccine. The neutral "暂存草稿" button computes the index from `rg.checkedRadioButtonId` in the same order. I am renaming `cIdx` to `categoryIndex`. The comment refers to the variable by name, so it needs the same rename, or it will point at something that no longer exists. The values 0/1/2 and their order must not move, because drafts already saved under `passport_$petId` are stored as JSON through gson. The `PassportDraft` fields are untouched and only local names change, so old drafts still deserialize.

In the positive button, `dName` becomes `defaultName`, which is what it is: the fallback item name when the user leaves the name field blank. The rest of that `PassportEntry` call stays exactly as it is. That includes the "vac_" id prefix for vaccines, the brand/batch/hospital defaults, and `validDays * 86_400_000L` with its Long literal that the overflow comment justifies. The draft is still cleared after the write, followed by `renderAll()`.

I considered pulling the repeated EditText setup into a helper, since five fields share the same background and padding, and four of them the same top margin. That changes the structure rather than just the naming, so I am leaving it out of this pass. A second option was an enum-backed mapping in place of the raw 0/1/2 index. That would touch the persisted draft format, which is exactly what must stay stable.

There are no behavioural edge cases to add, because every rename is local to the function or the forEach lambda and Kotlin would refuse to compile a missed reference. What deserves a check is that no stale abbreviation survives in comments. A test, or a quick manual pass, should cover three things. First, save a draft with each category and confirm the dialog reopens with the same radio checked and the same field text, including blank or non-numeric validDays. Second, confirm that saving a vaccine still produces an id starting with "vac_". Third, confirm that report cards in the ACTIVE, EXPIRING_SOON and MISSING_OR_OVERDUE states still get their label and bar colours in the right order.